Every attribute setter on the generated element classes, such as Polygon, LineGeometry, LinearGradientBrush and ErrorEventArgs, has to cast the result of addAttr back to its own type before returning it. That adds noise to hundreds of methods, probably produces unchecked-cast warnings, and hides type errors. A wrong cast would only fail at runtime. The base element class already knows each subclass's own type through its first type parameter. The setters should be able to return addAttr's result directly, without a cast, and chaining calls like attrFill(...).attrStroke(...) should keep working exactly as before.

Each setter in Polygon, from attrName through attrPoints, builds one attribute object from its argument and hands it to addAttr. It then casts the result to Polygon<Z> so the caller can keep chaining. The enum setters such as attrCursor, attrStretch and attrFillRule follow the same pattern. So do the other element classes: PolyLineSegment, PolyBezierSegment, PolyQuadraticBezierSegment, LineGeometry, LineSegment, EventArgs, ErrorEventArgs and LinearGradientBrush. The comments beside these methods say the same thing in several wordings: the cast keeps the concrete type so calls can chain.

The cast is needed because addAttr probably returns something less specific than the concrete class. Yet every one of these classes declares itself as AbstractElement<Self<Z>, Z>. Polygon<Z>, for example, extends AbstractElement<Polygon<Z>, Z>. The base class therefore already carries the self type as its first type parameter. If addAttr is declared to return that parameter, the compiler knows the result is a Polygon<Z> inside Polygon. Every cast becomes redundant, and along with it the unchecked warning each cast likely triggers.

I could keep the casts and put @SuppressWarnings on the classes, or add a separate self() helper and call it after addAttr. Both leave the noise in hundreds of generated methods and only move the problem around. Changing the return type of addAttr in the base class fixes it in one place and lets every setter read as a plain return of addAttr's result. I will also reword the explanatory comments so they no longer mention a cast. In Polygon, the comment becomes "returns this element, so calls chain". ErrorEventArgs gets the same treatment. Where a comment only justified the cast, as in PolyLineSegment, PolyBezierSegment, PolyQuadraticBezierSegment and LineGeometry, I will delete it. In the tab-indented classes I will also drop the redundant doubled parentheses around val.

The base class has to change first. addAttr must be declared to return the self type, and its body must return this, cast once internally if needed. That single internal cast is fine, because the self type is supplied by the subclass's own extends clause. I still need to check for other callers of addAttr that relied on its old return type. Any code that treats the result as a more general element should still compile, because the self type is bounded by the base class. Any generated classes not yet touched must be updated the same way, or they will keep now-useless casts. That is harmless for compilation but inconsistent.

One edge case is a subclass that passes the wrong first type argument to AbstractElement. The old cast would still have succeeded at runtime, because the object returned is this element. With the new signature, the mistake is either caught by the compiler or silently wrong, depending on how the base class bounds that parameter, and the bound is worth a look. Another is clone, which these classes call with a fresh instance. It is unrelated to addAttr, but I should confirm it still compiles after the base-class change.

A test should pin down three things. Chaining several setters on one Polygon returns the same instance each time. Every chained attribute ends up recorded on that element in call order. An enum setter and a string setter behave the same way with respect to the returned object. The project should also build with no unchecked-cast warnings from these element classes, which is the point of the exercise.